Coroutine launches across the screen actions go through unclear helper wrappers (Coroutines.launch, s10.l0) that take null placeholders and a magic bitmask 3. Call sites should launch directly on the view model scope with an explicit empty context and default start, keeping behaviour unchanged and readable.

In WaitlistUtils the referral lookup is started with Coroutines.launch on the view model scope, passing null for the context and the start mode, then the ReferralCoroutine, and a trailing 3. That 3 probably marks both earlier arguments as "use the default", which means an empty coroutine context and default start. The intent is sound, but a reader has to know the helper's masking rule to follow it. The other action classes use the same pattern, some through Coroutines.launch and some through s10.l0.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those three names in each file. This spells out the defaults rather than leaning on the mask. It should keep the job on the same viewModelScope with the same dispatcher and keep the launch fire-and-forget. Some call sites, like the one in SwitchLambda, pass node.F0(), which needs a cast to CoroutineScope. In WaitlistUtils the scope already comes from getViewModelScope. A test should check that the referral coroutine still runs on the view model scope and still reports to the callback that updates the state.